The splash screen's presenter still targets the old presenter base class, which has been replaced by a shared base for all screen handlers. That base takes a message-capable activity, uses onStart and onResult as its lifecycle and task-result callbacks, and no longer offers a host accessor. Until the splash presenter follows the same contract, it won't compile or receive its callbacks, and the app can't get past the splash screen. The splash flow itself must work as before: wait for the ad SDK, show or load the splash interstitial, time out to the main screen, and navigate only once.

Today SplashPresenter extends BaseHandler but is written against the old contract. Its constructor takes a BaseActivity. It starts its work in onPrepare and receives task results in onEvent. It reaches the screen through getHost(): to read the launch Intent's data, to post and cancel the msg_view_wait_time_out timeout, to build the Intent, and to launch the next screen and finish. The new BaseHandler exposes a final BaseMessageActivity field named activity, an app field, and the callbacks onStart and onResult, and it has no getHost(). So every one of those calls has to move. There is also a showAd flag that onResume fills from the settings' isAdEnabled. The rest of the file probably never reads it, so I'll drop it together with that read.

The constructor changes to take BaseMessageActivity, onPrepare becomes onStart, and onEvent becomes onResult. For intent work I use the activity field directly: getIntent().getData() for the deep-link uri, new Intent(activity, ActivityClassRegistry.getSettingsClass()), startActivity, and finish. For the timeout I post and cancel through the app's messaging, app.sendMessageDelayed and app.removeMessage, and keep the 10 * 1000L delay. One alternative would be to cast activity to some host type and keep the handler-style removeMessages on it. I prefer the app messaging because VideoDownloadHandler2 is moving its messages to app in the same way, and the ad SDK and interstitial messages this presenter handles probably come through the app too. I still need to check that the app routes msg_view_wait_time_out back to this handler's handleMessage, and that removeMessage really cancels a pending delayed message.

The main edge case is navigating twice. Both the splash interstitial close, which is gated on FeatureSwitch.SPLASH's key, and goToMain cancel the timeout before moving on. Because the timeout now lives on the app's queue and not the screen's, a missed cancel could fire after the activity is gone, so both cancel paths have to stay. The null check on activity in goToMain stays. The finish-only branch for paused && app.isInBackground() is unchanged. The screen that creates this presenter also has to pass a BaseMessageActivity.

A test should check these cases. onStart calls startSplash right away when the ad module is initialized. When the splash ad isn't ready, the flow goes to main without an ad. When the timeout fires, it navigates. A closed splash interstitial cancels the timeout, so it never navigates a second time. goToMain carries the launch uri and the With_Interstitial extra to the settings class, then finishes the activity.